On the price-adjustment (PY) document screen, the difference between the new and old price shows floating-point noise. For example, changing 2.5 to 2.8 shows something like 0.2999999999999998 instead of 0.3. The stored AdjPrice_ value has the same issue. The displayed and stored difference should be the clean decimal result.

In TAppCusPY, AdjPrice_ is set to the raw double result of cdsTranB's NewPrice_ minus the customer's old price for the chosen price type. Binary doubles can't represent values like 2.8 exactly, so the subtraction leaves tiny errors, and they get written into AdjPrice_. The simplest fix here is to wrap the subtraction in Utils.roundTo(..., -4). That keeps four decimal places, which is probably enough precision for prices, and removes the noise before the value is posted. Rounding at storage is preferable to trying to fix it in every reader.

The form's grid in TFrmTranPY computes its own difference from NewPrice_ and OldPrice_ and prints String.valueOf(double), so it also needs fixing. There I'll subtract using BigDecimal.valueOf on both operands and print with toPlainString, which avoids scientific notation. The FrmTranPYTest check on the 出厂价 row should now expect a 0.3 cell after 2.5 and 2.8.